The interstitial ad field in GameActivity carries the unclear name mInterstitialAdAAA. The name should plainly say what it holds, matching its sibling fields mBannerAd and mVideoAd. The log messages and the test that reads the field should follow, so the code reads consistently.

GameActivity keeps its ad wrappers in public static fields. The banner is mBannerAd and the rewarded video is mVideoAd, but the native interstitial is mInterstitialAdAAA. The suffix has no clear meaning, and it leaks into the listener's debug logs: "mInterstitialAdAAA is displayed", "is clicked" and "is closed". The field is created with the "inter_a" placement and used in two show paths, including showFullAdUnlockScreen. Each one checks for null and isReady before calling show. I am renaming it to mInterstitialAd to match the pattern of the other fields, and the log strings change with it. Nothing else changes: not the placement id, not the callJs("adClosed", 0) callback, not the show guards.

The field is public and static, so code outside the class can reach it. The test's startup assertion reads it directly and has to use the new name. A project-wide search for any other reference is still needed, because a missed one would break the build. No test checks those log strings, so I don't need a new test. The existing assertion that both mVideoAd and mInterstitialAd report isReady after startup is enough.